The search-tips request in SearchPresenter keeps running after the presenter is torn down, because unsubscribe() does not cancel it. Results can then arrive on the main thread for a dead view. The request should be cancelled along with the presenter's other work.

loadSearchTips() calls api.listTopSearchCriteria(10), subscribes on the io scheduler, observes on the Android main thread, and attaches an anonymous Observer. The returned Subscription is thrown away, and the existing comment says outright that the request is not added to subscriptions. Whatever unsubscribe() clears in BasePresenter therefore never reaches this request. If the presenter is detached mid-flight, onNext still fires on the main thread and probably touches a view that is gone.

The presenter already keeps a subscriptions collection, so I'll pass the result of subscribe() straight into subscriptions.add(...) and update the comment. That follows the existing cleanup path and avoids a separate Subscription field with its own teardown. The request still passes 10, and the error handler stays empty. I still need to check how BasePresenter declares subscriptions. If it is a CompositeSubscription that has already been unsubscribed, add() cancels new entries at once, which is the behaviour I want after teardown. A test should start loadSearchTips(), call unsubscribe() before the observable emits, and assert that the observer never receives a result.